The product view model factories, including the one for LatestProductViewModel, are typed against an interface and a provider type with unclear names (c_2 and a_2), so their contracts are hard to read and hard to wire into the rest of the injection setup. They should use the standard Dagger Factory and javax.inject Provider types instead, with construction behaviour unchanged.

Right now LatestProductViewModelFactory implements c_2<LatestProductViewModel>. It keeps an a_2<HomeRepository> field and takes the same type in its constructor, in create and in newInstance. newInstance builds a LatestProductViewModel from repositoryProvider.get(). The names c_2 and a_2, imported from d.b and f.a, say nothing about their roles. From the shape (a generic get-style provider, and a factory of the view model), they probably match Dagger's Factory and javax.inject's Provider. I will type the class directly against those. Keeping the odd types and adding adapter wrappers would only hide the same problem behind another layer. The class's own doc comment says outside code reaches the view model only through this factory or newInstance, so the factory signature is the real public surface.

Only types and imports change. Every method keeps its body, so newInstance still calls get() on each build. The sibling factories for Search, Featured, Trending, Product and ProductDetail view models need the same change so they stay consistent. Any caller that still builds or passes a_2 instances needs a look, since it will stop compiling. A test should check two things: create on a Provider<HomeRepository> gives a factory whose get() returns a new view model on each call, and newInstance calls the provider's get() on every call.